The content ingress link has no simple way for a controller to refresh the texts under its button. Old info or warning text can be left over from the previous state. Controllers need to clear both texts and then set a subtitle and a supplementary note, with the note optionally emphasised by the warning icon.

ContentIngressLink, a RowItem, already keeps two texts below its button. setInfoText holds the line under the button, and setWarningText takes a string plus a flag that marks it with the warning icon. Controllers that update the link call these directly and have to remember to reset both. If they skip one, text from an earlier state stays on screen. The calling code across the other changed files probably expects controller-facing names instead of the widget's internal ones. Those files add similar alias setters on DetailItem and entry points on ActionHandler.

I plan to add three thin methods. prepareForUpdate clears both texts by passing null. setSubtitle and setSupplement forward to setInfoText and setWarningText. I don't want to rename or rework the existing setters, because addExtraPanels and the showWarningPanel logic still depend on them. I still need to check that setWarningText(null, false) and setInfoText(null) handle null cleanly and repaint. A test should cover three things: after prepareForUpdate no stale text remains, setSubtitle sets the info text, and setSupplement passes the emphasis flag through.